ReservationInfo no longer compiles. CarClass and Campaign are no longer reached through a companion creator from Kotlin code, and the shared helper that wrote nullable Booleans into a Parcel is being dropped from the codebase. Sibling entities such as CarType, PaymentFee, BackupPreviewData and Profile need the same fix. ReservationInfo should build again without changing its parcel format. Every field, including each optional flag, must still read back exactly as written, so a reservation handed between screens keeps its car class, campaign and true/false/null flags.

Right now `ReservationInfo.createFromParcel` reads the car class with `CarClass.CREATOR` and the optional campaign with `Campaign.CREATOR`. In `writeToParcel`, six nullable Booleans go through `BooleanParcelWriter.write(parcel, 1, value)`: `fourWheelDrive`, `automatedFlag`, `isEshare`, `isPlacedCar`, `isStudlessTire` and `isRequiredSRG`. Both of those dependencies are going away. `CarClass` and `Campaign` no longer give Kotlin callers a `CREATOR` to use, and since `CarType` now reads `isShowTagEsm` as a property, `CarClass` has probably been turned into a parcelize-style data class. The Boolean helper is being removed wherever it appears, which includes `Profile`.

For the two creators I'll use the `kotlinx.parcelize` lookup, `parcelableCreator<T>()`, instead of trying to reach a companion. That keeps the call site a one-line swap, and `CarType`, `PaymentFee` and `BackupPreviewData` are moving to the same lookup, so the codebase stays uniform. I could write a small private creator for each class in this file, but that would duplicate logic the classes already own. `Shop`, `CarProduct` and `CustomerInfo` still expose `CREATOR`, so I'm leaving those reads alone. The campaign's presence int and `writeToParcel` call stay as they are.

For the Booleans, the reader's comment describes the format. Each flag writes a presence int, where 0 means null, and when present it writes a second int that is read as true when non-zero. So the writer for a present value has to emit `writeInt(1)` followed by `writeInt(1)` or `writeInt(0)`. A null value writes a single 0 and nothing more. Writing this inline keeps all six fields symmetric with their reads, and it leaves no doubt about what the removed helper used to emit. I'll keep the field order exactly as it is, ending with `productCode`. A single extra or missing int would shift every field after it, and the bug would show up as a garbled string rather than a crash.

There are a few edge cases to keep straight. A false flag has to stay distinct from a null one. The reader deliberately yields null for an absent flag rather than the constructor default of false, so the writer must never collapse null into `writeInt(0); writeInt(0)`. `carClass` has no presence int, so it's always written. I still need to check that the write side for `carClass` calls `writeToParcel` in a way that matches what the parcelize creator reads back.

The test should be a round trip through a real `Parcel`. Write a `ReservationInfo`, reset `dataPosition` to 0, read it back with `CREATOR`, and assert equality. It should cover each nullable Boolean as null, true and false, and `campaign` both null and present. It should also check that `productCode` comes back intact, since a misaligned Boolean pair would corrupt it first. The same check should run for `Profile` and `PaymentFee` now that `Profile`'s writer and `PaymentFee`'s reader have changed too.